The message-flag accessors on SettingPreference have awkward, inconsistent names: "isHas…" prefixes, a misspelled "Fouse", and getters like getWifiAutoPlay and getIsDanShow. Callers should be able to read and set these flags through clear, uniformly named accessors that are spelled correctly.

In its constructor, MessageListAdapter fills notifyMap with five badge flags. Keys 0 through 4 map to praise, comment, focus, forward and system messages, and each value is read once from SettingPreference. Later changes come in through setNofifyIv. The current accessors are isHasPraiseMsg, isHasCommentMsg, isHasFouseMsg, isHasForwardMsg and isHasSysMsg. The focus one is misspelled and does not match its own setter, setIsHasFocusMsg. I am renaming the readers to hasPraiseMsg, hasCommentMsg, hasFocusMsg, hasForwardMsg and hasSysMsg. The writers become setPraiseMsg and the like. Boolean getters become isWifiAutoPlay and isDanShow.

This is a rename, not a behaviour change. The keys, their order and the read-once timing in the constructor all stay as they are. Every caller has to move together or the build breaks, including MessageListActivity, the video list screens and VideoDetailAdapter. I'll still grep for any leftover old names. The stored preference keys probably should not change, so users keep their saved flags. A test should check that each index in notifyMap still reflects its matching flag.